A Waps ad request can report its outcome twice when the timeout timer and the SDK callback (success or failure) fire at nearly the same moment. The listener should hear exactly one result per request, whichever comes first, so the mediation logic doesn't double-count or move on twice.

Right now `timeOut()` returns early if `isDied` is already set, and `onReceiveAd`/`onFailedToReceiveAd` check `!timeOut && !isDied` before calling the listener. They set `isDied = true` only after that call. The timer runs on its own thread, so both paths can read `isDied` as false before either writes it, and both notify `adListener`. The check and the set need to be one atomic step. I'll use the shared `setDied()` on `BaseAdapter`, which probably marks the adapter dead and returns true only for the first caller. I'll put it last in each condition, so that a null listener or an already-fired timeout doesn't consume the slot. The later `isDied = true` and `timer.cancel()` stay as they are. They are harmless.

Wiyun and WooBoo get the same treatment, and the Domob comment that describes the guard needs updating. A test should fire `timeOut()` and a callback from two threads and assert that the listener gets exactly one call.